The map screen's sound-alert stop button does nothing when tapped: the alert keeps sounding and comes back for the same trains. The driver should be able to silence it. Once stopped, the trains currently causing the alert should count as acknowledged, so the sound returns only for a train that starts alerting later. The button's press should also stop any sound that is already playing.

OnClickDispatcher handles kinds 4 and 5, among others, but no branch handles kind 3, so the map's stop-sound button falls through. Its target is a ComponentHolder whose payload is the MapFragment, the same way the other map buttons are now wired in MultiClickListener and DateActionClickListener. I add a branch for kind 3. It takes the MapFragment from the payload and reaches mainViewModel.soundAlertHolder. It copies alertTrains into acknowledgedTrains and sets alertState to false. Clearing only the flag would not be enough. The alert would probably be raised again on the next update for the same trains, so I record those trains as acknowledged instead.

Turning the flag off does not silence audio that is already playing. So when mainViewModel.notificationSender is present, I wrap it in a QuiteNotificationSender and launch send() on the sender's dataHolder, cast to a CoroutineScope. That cast needs a look to confirm it always holds. A null sender means there is nothing to quiet, so that case is skipped.

A test should pin down three things. After the tap, acknowledgedTrains contains every train that was in alertTrains and alertState is false. A train that starts alerting afterwards triggers the alert again.